Picking a birthday on 20 April shows the wrong star sign on the personal info and perfect-user-info screens. That date belongs to 金牛座, and 19 April belongs to 白羊座. The sign shown next to a user's birthday should be correct on the day the sign changes, and the tests should check this.

The personal info test checks star-sign boundaries only at the January cutover (1-19 is 魔羯座, 1-20 is 水瓶座) and at 12-22, which is 魔羯座. The April edge is not covered, so a wrong cutoff between 白羊座 and 金牛座 goes unnoticed. 4-20 comes out wrong, probably because of an off-by-one in the shared lookup that turns a birthday into a sign. That lookup is outside this test file, so I still need to find it and fix the cutoff day itself. Adding a special case per screen would not be the right fix.

The test should fix both sides of the boundary: 4-19 gives 白羊座 and 4-20 gives 金牛座. Checking only one side would let a shift in the other direction pass. I add both pairs to the days table used with birthday(a, 2000, …). The PerfectUserInfoActivity test picks 4-20 through pickDate and should also expect 金牛座. The existing January and December cases stay as they are, so they keep guarding against the fix breaking the other cutoffs.